Store IDs are compared as raw numbers all over the trophy view. The breeding store is checked as 2 and the fish store as 5, and that includes the event-plan check for the fish unlock count. The same literals also appear in other views, in the trophy model and handler, in the quest task list and in the event manager. Readers have to guess what the numbers mean, and if a store ID ever changes, every copy has to be found by hand. Each store should be identified by a single named value shared across the code. Behaviour must not change.

In the trophy view, the info field shows parent names only when the item's store visible ID equals 2. The age field shows "Adult in" text when the ID is 2 or 5. The fish list passes 5 to EventManager.isPartOfEventPlan, which decides whether the unlocked count comes from getCountOfBreedingResults or from the list size. The comments already explain what the numbers stand for: store 2 holds bred items with two parents, and 5 is the fish store. The code itself never says so. The collectible view, TrophyModel, TrophyHandler, QuestTaskListUI and EventManager repeat the same 2 and 5, sometimes written as (short)5 or (short)2.

I'll add named constants for the breeding store and the fish store to TapFishConstant and use them in every place instead of the literals. A shared constants class fits better than a local constant in each file, because the goal is one source of truth across all of them. Some call sites take a short, such as getStoreModel and getVirtualItem, and today they cast the literal. The constants should probably be declared as short so those calls compile without a cast. Comparing a short against the int results of getStoreVisibleId, or against a short storeId, still works through normal numeric promotion. I also need to confirm that TapFishConstant sits in the package the new imports reference. EventManager may already import it; if not, it needs the import too.

The values have to stay exactly 2 and 5, so the behaviour stays identical. A test should check that bred items still show parent names, that fish and bred items still show age text, and that the event-plan unlock count for the fish list is unchanged. A simple assertion on the two constant values guards against drift. I'll also search for any remaining bare 2 or 5 used as store IDs that this sweep misses.